The code that builds the message dialogs and the splash screen is harder to read than it should be. The value that says whether the screen is in landscape is called "screenDensity" in the splash activity, "gate" in the dialog factory and "i" in the method that fills in the message text. None of these names says what the value means. The dialog code also makes repeated calls that fetch the font manager and then ignore the result. I want the naming to be clear and consistent, and the dead calls gone, with no change in behaviour.

Today CMSplash.measureScreen stores the result of DisplayUtils.isLandscape in a field named screenDensity. It uses that value to choose screenWidth through getAxis, to decide whether the general notice drops to 10sp, and to pass into DialogHelper.createMessageDialog. Inside DialogHelper the same value arrives as gate and is passed on to showDialogMessage as i. There it is only compared with 1, to choose "to the right" over "below" in the landscape wording of the GDPR text. So one landscape flag has three names, and none of them describes it. screenDensity is actively misleading, because a reader would expect a density value.

I'm renaming it to layoutMode everywhere: the CMSplash field, the createMessageDialog parameter and the showDialogMessage parameter. I'm also updating the comments that mention the old name. The ordering note in onCreate now names layoutMode, and the comment on the 10sp check says that layoutMode 1 means landscape. The measureScreen comment no longer says that screenDensity holds the isLandscape result. I'm keeping the value as an int compared against 1 rather than changing it to a boolean. That keeps getAxis and isLandscape untouched and keeps this a pure rename.

The other cleanup concerns the bare FontManager.getInstance() calls before each FontManager.getChronoTriggerTypeface(context). That method is called statically, and the result of getInstance is thrown away, so the calls appear to do nothing. I'm removing them from the era trigger button, the three message dialog views and the spinner typeface setup. Before I do, getInstance still needs a look. If it does any first-time setup that getChronoTriggerTypeface depends on, the removal would change behaviour. I expect it only returns the singleton, but I'm not assuming that.

Nothing visible should change, so a test should pin down the current outputs. With layoutMode 1, the GDPR dialog text should read "to the right" and "to the right.". With any other value it should read "below" and "below.". The splash notice should switch to 10sp only when screenWidth is 320 or less and layoutMode is 1. Every dialog view and spinner row should still get the Chrono Trigger typeface even though getInstance is no longer called first. Any other callers of createMessageDialog only need their argument names checked, because the parameter type and position stay the same.